Several names in the gumball game activity say something other than what they hold, which makes the egg logic hard to follow. The counter of egg taps is spelled as if it counted tabs. The variable holding a random egg pattern drawable is called a colour. The particle helper's system object has an arbitrary numbered name. The pop-in click animation is held in a variable named as if it were a shake. The view placed into the collection row carries a vague name. I want these named for what they are, with game behaviour left exactly as it is, so later changes to the crack and collection flow are easier to review.

The activity keeps an int field counting how many times the egg has been tapped, but it is named tabCount. setUpGame sets it to 0. crackEgg increments it before starting the shake. onAnimationStart picks crack drawables 0 through 4 by comparing against its value. onAnimationEnd re-enables eggCrack while it is below 4, and otherwise calls showObjectInSideEgg. The comment in crackEgg already talks about successive taps, so the field name contradicts its own documentation. I'll rename it tapCount everywhere it appears and update the comment in the same pass.

The other names are misleading in smaller ways. getRandomPattern returns one of four egg_game_pattern drawables but stores the choice in a local called color. That looks like leftover from a colour-picking helper, and a reader could assume it returns a colour int. startOneShotParticle names its ParticleSystem gravity4, which says nothing about the object. animateClicked loads R.anim.pop_in_low into a variable called shake, which is easy to mix up with the real shake used in crackEgg. In the collection step, the LottieAnimationView taken from collection.getChildAt(objCount) is called obj, while randomObj is the game object it displays. Calling it slot separates the holder from the thing it shows. I'll use pattern, particleSystem, popIn and slot.

I'm keeping this to a pure rename on purpose. The crackEgg branches could collapse into an array lookup indexed by the tap count, and getRandomPattern could index an array too. Both would be tidier, but they change control flow and belong in their own change. Here I want every expression to stay the same apart from the identifier, so the comparisons, the < 4 bound, the nextInt(4) call, the 100/600 ms/20 particle parameters and the objCount indexing are all untouched.

There are edge cases to check. tapCount is a field, so anything outside this class that reads it needs updating. It is package-private, and a test or another class in the package could touch it. I'll search the project before relying on the compiler alone. The other renames are locals, so nothing outside their methods can see them. I also need to check that a field named slot, particleSystem or popIn doesn't already exist where it would be shadowed. The anonymous AnimationListener reads tapCount, which works because it is a field and not a captured local.

This is part of a broader naming cleanup across the game activities. In the drum pad activity, isPiano becomes drumsLoaded, because it is true while the drum set is loaded. The button-shuffle lists in that activity and in the hidden-egg activity become buttonList. The hidden-egg activity's Random r becomes random, and its test assigns activity.random, so that test has to change along with it.

No new test is strictly needed for a behaviour-neutral rename, and compiling plus the existing suite is the main check. If I want to pin the behaviour down, a useful test would drive crackEgg on a fresh setUpGame: after each of the first three taps eggCrack is enabled again once the shake ends, and the fourth tap leads to showObjectInSideEgg. That fixes the counter semantics the comments describe, independent of the field's name.